The view binding classes in this UI package, ArticleBinding among them, implement an unclear interface n2.a_2 and find their children through n2.b_2.a. Some also import R from com.melvinia.beacon.ui instead of the app's own sp.repcount.R. They should use the standard AndroidX view binding API and the app's own resources so that they build and behave like ordinary bindings.

Today ArticleBinding implements n2.a_2 and looks up articleCardStackView with n2.b_2.a, cast to CardStackRecyclerView. It then breaks out of the missingId block when the lookup returns null. It also takes R.id.articleCardStackView from com.melvinia.beacon.ui.R. The sibling bindings use sp.repcount.R, so I point this one at sp.repcount.R too. That only works if the id exists in that R class, which still needs a look. I could wrap n2 in an adapter, but a shim would keep the unclear names around. The standard androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fit the same call shape: root view plus id, returning a view or null. So the swap is direct, and the null-check and break flow stay as they are.

This is one of a set. RoutineRootBinding, SearchBinding, RoutineBinding, FragmentSyveVikBinding, OnboardingFeatureBinding and CustomFieldPopupBinding get the same treatment. CustomFieldPopupBinding also needs a public getRoot(), because ViewBinding requires it. I should check that ArticleBinding already exposes getRoot(). A test should bind a layout missing articleCardStackView and check that it still fails naming that id, and bind a complete layout and check that the child is found.